The seller's day that the route screen tests build no longer matches the example carga. That carga probably allows 5 prioritised PDVs and only 1 of volume now. Client 1's orders run to several units of volume, so they could never have been prioritised under those limits. The reasons recorded for the visits to clients 2 and 3 are codes that may not name the intended motives. I want the day rebuilt: small orders, visit reasons the carga really defines, and storage mounted for the exit backup. The route, dashboard, non-positivation and priority tests should then check the figures that day really produces.

Today the shared fixture gives client 1 two orders. Order A has 5 of product 1 and 2 of product 2, which is 3.7 of volume. Order B is already prioritised and has 10 of product 1, which is 6.0. Client 3 has order C, reserved for tomorrow. Clients 2 and 3 are visited with reasons 1 and 2, and the description says those mean PDV FECHADO and SEM DINHEIRO. The priority assertions expect 1 free PDV and 4.000 of free volume. That only works with a limit of 2 PDVs and 10 of volume. The rules test in the sibling file is being moved to 5 PDVs and 1 of volume, so these figures can no longer hold. Orders of 3.7 and 6.0 would not fit even once.

I keep the fixture's shape and make the orders tiny. Order A becomes one unit of product 1 at 3.50, and order B becomes one unit of product 2 at 2.80. Order C stays as it is. From the old figures, product 1 carries 0.6 of volume per unit and product 2 carries 0.35. B then takes 0.350 of the 1, which leaves 0.650 free and 4 PDVs. A at 0.600 fits, and adding it leaves 0.050. Removing B's priority then gives back 0.350, leaving 0.400. This covers the same flow as before (add a priority, remove one, reserve) with every step inside the new limits. I could have kept the big orders and loosened the carga's limits instead. But then the tests would describe an unrealistic route, and the rules test in the other file already works from the smaller limits.

For the visits, client 2 gets reason 7 and client 3 gets reason 3. The description becomes PDV FECHADO for client 2 and ESTOQUE ABASTECIDO for client 3. I still need to check that these codes map to those descriptions in the example carga. The pie chart keeps 2 slices of 50% each and a centre of "TOTAL\n2". It now lists ESTOQUE ABASTECIDO before PDV FECHADO, probably because the chart orders by label or by code. The test should pin that order exactly.

Smaller orders move every point figure. Real points for the day drop to 66 of 1116 (5.91%). Client 1 drops to 4% for the day and 35% for the month. The month total becomes 1326 of 3744 (35.42%), and the day's real is 1.76% of the month goal. The non-scheduled product list now shows quantity 1 for both beers. The shares stay at 50.00% and the prices stay at R$ 3.50 and R$ 2.80. The PDV-ideal and ideal-order figures are unchanged: 0 of 3, and 66.67% for the route and the month. Clients 2 and 3 keep 0%/33% and 12%/37%, which suggests their points come from elsewhere.

The rules test needs the same update. The 0.6 and 0.35 volumes, the 0.65/0.651 boundary, and a 0.1 order all have to be checked against the new limits. Client 1 is now at 4%, so the ideal threshold example switches to client 3 at 12% with a 10% threshold.

Separately, the exit writes a backup to external storage. Hosts probably will not mark storage as mounted any more. So the fixture's menu setup sets the mounted state itself, right before writing the carga. Every test that opens the menu then has storage available.